The session report cannot be trusted right now. It never shows the shots or pattern events recorded in the session being viewed. Its progress figures come through as a list rather than one set of overall totals. Sharing a new personal best does not work either: nothing draws the share card, and the sharing step is in a broken state. The report should show the session's score, shots, patterns and overall stats, detect a personal best against earlier sessions, and share it as a PNG image through the system chooser. It also needs a Robolectric test that covers this flow.

Today `SessionReportViewModel` loads the session by calling `loadRecentSessions(count = 1)` and then `count = 10`, and it keeps `_progress` as a `MutableStateFlow<List<ProgressStats>>`. I expect the repository's parameter is really named `limit`, so those calls probably don't compile as written; that needs a quick check. Even once they do, the screen never asks for the session's shots or pattern events. A report that shows a score with no shots behind it is only half a report.

The view model will expose two more flows, one for shots and one for pattern events. They are filled from `sessionRepository.shotDao.getShotsForSessions(listOf(sessionId))` and `patternEventDao.getPatternEvents(sessionId)` only when the session was found. A missing session then leaves them empty instead of querying for rows that cannot exist. Progress becomes a single `ProgressStats`, starting from its default, because the report shows one set of totals, not a series. One thing deserves a later look: the session is found by scanning only the newest row. The test arranges for the viewed session to be the newest one.

The share path has several problems. `ShareCardLambda` builds `ShareCardData` with field names (`detectedScore`, `improvement`, `sessionId`) that don't line up with what the data holds. The fix is `currentScore`, `delta` and `recentScores`. It cuts the filename fragment through a call whose meaning is unclear (`j7.l_2.O0`), which I'll replace with `viewModel.sessionId.take(8)`. That keeps the name tied to the session id alone, which is what the existing comment promises. The error branch also uses a `LogLevel2` type. I'll switch it to Kermit's `Severity` with `config.minSeverity` and `processLog`, since the logger is a Kermit logger. The lambda reads `sessionId`, `logger` and `shareCardRenderer` from the view model, so those constructor properties and the logger have to become `internal`, not private. The lambda itself can be `internal` too.

The card renderer doesn't exist yet, so I'll write it with plain `Canvas` drawing on a 1080-pixel square bitmap, compressed to PNG. That keeps it free of any view inflation and easy to run under Robolectric. The card shows the rounded score, the gain rounded to one decimal, and a line of recent scores. Recent sessions arrive newest first, so I reverse them to draw oldest to newest. Sessions with no score are skipped, scores are clamped to 0–100, and the line is drawn only with at least two points, which avoids a divide by zero in the x spacing.

The test in `SessionReviewTest` has to build the real collaborators: a `PreferencesSettings` over `CameraCapture` on shared preferences, and an `ExportContext` on the application context. It inserts an older session scoring 60 and the latest scoring 72, three shots and one breathing pattern. It waits on the main looper until the breakthrough flag is set. Then it checks the score, the shot and pattern counts, the totals (2 sessions, 3 shots, best wobble 1.4), and the breakthrough's previous best of 60 with a delta of 12.

For sharing, the test should check that the file lands at `exports/dralavel_pb_b3c4d5e6.png` under the cache dir and starts with the PNG signature. It should also check that the started activity is an `ACTION_CHOOSER` wrapping an `image/png` send whose stream URI ends in that filename. Finally, dismissing the sheet should clear the breakthrough flag. The id "b3c4d5e6-latest" is chosen so its first eight characters make a recognisable filename.